In the mode-switcher setup of MainGame, two of the animation locals are misnamed "side…" (sideInLeft, sideOutRight). They actually hold the platform's slide-in-left and slide-out-right animations, while their siblings are all called "slide…". The inconsistency makes the code confusing to read and easy to misuse when someone wires up another switcher. The names should match what the animations are and follow the same pattern as the rest, with no change in behaviour.

Right now the setup method loads android.R.anim.slide_in_left into a local called sideInLeft and android.R.anim.slide_out_right into sideOutRight. Next to them sit slideInRight, loaded from the app's own R.anim.slide_in_right, and the other "slide" locals. The classic and relay switchers take sideInLeft and sideOutRight, while arcade, bomb and crazy use the correctly named ones. The "side" prefix is just a typo, and the comments above each declaration ("for side in", "for side out") repeat it. Because of it, the left/right pair looks like a different kind of animation when it is really the same slide family. That is how someone ends up thinking a "side" variant is something distinct.

The fix is to rename the two locals to slideInLeft and slideOutRight and update their four uses on classicSwitcher and relaySwitcher. They are method locals, so nothing outside this method can refer to them and no other file needs touching. I'll leave the comments' wording alone to keep the edit narrow, though "side" there could get the same fix later. I also won't merge or share Animation instances between switchers. classicSwitcher and relaySwitcher already reuse the same objects, and changing that would be a behaviour change, not a rename. There's nothing new to test. It only needs to compile, and classic and relay should still animate exactly as before.